Virus signature dates display wrong. The formatter in VirusSignatureUtil reads the stored integer as milliseconds, so every real timestamp renders as a moment in January 1970. The integer is seconds since the epoch, and it should format as the actual signature date and time.

Right now the method takes dateTimeStr, an Integer, returns an empty string when it is zero, and passes intValue() straight to Date.setTime. setTime expects milliseconds, so any seconds-based timestamp lands within about 24.8 days of the epoch. The comment even says so. The stored value is seconds, so the fix is to multiply by 1000 before setting the time. The multiplication has to be done in long, by writing the factor as 1000L. An int multiply would overflow for any current date.

The null-throws behaviour and the zero check stay as they are. A zero still means "no date" and still returns an empty string. The comment needs rewriting so it no longer claims millisecond semantics. A test should feed a known seconds value and compare against the output of the same SHORT DateFormat instances on that instant. That keeps it independent of locale and time zone. A second case should check that zero still yields an empty string.